The four-digit PIN length is hardcoded as the literal 4 in several places. These include the lock screen's digit entry and its dot indicator, and the confirm dialog's keypad and dots. The auto-lock fallback is also a bare 30. These values should come from one shared definition so they cannot drift apart.

Right now AppLockScreen caps entry with enteredPin.length < 4. It starts verification when the length reaches exactly 4, and PinDots draws repeat(4) dots. ConfirmDialog and PinDotsRow repeat the same literals. The app's auto-lock fallback uses autoLockSeconds ?: 30. Nothing ties these numbers to how the PIN is actually stored or checked. If the PIN length ever changes, one forgotten site leaves a keypad that submits too early, or dots that don't match the entry. I'll point all of them at AppLockPreferenceManager.PIN_LENGTH and DEFAULT_AUTO_LOCK_SECONDS, since the preference manager owns the stored PIN and the settings.

The behaviour shouldn't change. The constants probably stay 4 and 30, and I still need to confirm that against the manager. Comments in PinDotsRow still say "Four dots" and "from 0 to 4", so they'll go stale. A test should check that the keypad stops accepting digits at PIN_LENGTH, that verification fires only once at that length, and that the dot count equals PIN_LENGTH.